The Random screen tests press buttons by calling performClick on a view and then check the result straight away. Butter Knife only accepts one tap per pass of the main looper, so a second tap in the same pass can be dropped, and the app may not have handled the first one yet. That makes the tests flaky. It also means they do not behave like a real user tapping on a running app. Taps in these tests should behave like real taps, each one getting through, so the assertions check real behaviour.

Right now RandomTest presses buttons with find(id).performClick(). It does this in the @Before that opens the Random screen, for the random button, and for the save, share and edit buttons. Some of these are followed by an explicit run(...), but the two im_save presses in the save test have none. Butter Knife's click handling takes one tap per looper pass. The second im_save press, after the permission is granted, is separated from the first only by run(100). Other presses are asserted on immediately, before the looper has turned at all. That is why these tests are fragile.

The base class is getting a click(id) helper that calls performClick and then run(200). run itself now draws the decor view every 50 ms step, the way a screen would, and it becomes an instance method. That is where the fix belongs. Sprinkling run calls after each performClick in every test would repeat the same reasoning at every call site and be easy to forget. MainTest and CreateTest use the same helper, so RandomTest should match them. I'll replace every performClick here with click and keep the existing run(1000) and run(300) calls. Those waits cover the screen switch and the random generation, which take longer than the 200 ms the helper adds.

The edge case is the save test. Its first click has to leave a permission request and no toast. Its second click, after grantPermissions and run(100), has to write the file into arrFolder. With click, each tap arrives on its own looper pass. The tests should still check that the saved file is a real file under pathOfSave and matches the preview width, that share starts a chooser, and that edit lands on "Create" with the same face and hair bitmaps.